The account logic in AccountViewModel is still reached through static-style helpers that take the view model as an argument, for example for updating an avatar or getting the account cache. Callers such as SetUserIconNicknameCoroutine should be able to use it as an ordinary view model instance, so account and avatar updates go through one consistent object.

Today SetUserIconNicknameCoroutine holds a viewModel but calls AccountViewModel.updateAvatar(viewModel, it.user) when setting the icon succeeds. To reach the API client it calls AccountViewModel.getAccountCache(viewModel). Those helpers exist because AccountViewModel was a plain class whose accountCache was a private lazy property, so the caller had no direct way to reach its state. AccountViewModel is becoming a BaseViewModel with a public accountCache getter backed by a lazy MailApiClient, and with updateAvatar as a suspend member. I therefore switch the two call sites to viewModel.updateAvatar(it.user) and viewModel.accountCache. I am not adding new static wrappers.

The success check on error_code and the null check on data stay as they are. updateAvatar returns early when there is no mail account for the uid. When the mail account exists but no account is found for that uid, the copied basic info is still saved, but the avatars and the session are left unchanged. The in-memory session changes only for the current account. Other callers of the old helpers probably need the same update. A test should check that a successful response updates the stored avatar color and notifies observers.